The tag model class is being renamed project-wide, and this manager still imports and declares the old class name, so it no longer lines up with what the tag lookup returns. It needs to follow the new name, with dictionary-listing behaviour per tag type unchanged.

Here, when a tag id is given, the manager builds a list of dictionary codes. It fetches the tag with TagManager.getInstance().getById(tagId) into a variable typed as the old Tag model and switches on tag.type. The default branch queries every dictionary code through dictionaryDao.queryOrdered. TagManager.getById and TagDao.fromCursor are switching their return type to Dictionary, so the old import and the local declaration have to follow. I rename the import and the local variable's type to Dictionary and leave the variable name, the switch and the queries alone. The comment on the default branch gets reworded to match.

This is a type rename only, so nothing in the listing logic changes. getById can still return null for an unknown id, and that behaviour stays as it is. Sibling callers such as the bookmark manager, the history loader and the search activities switch over the same way. A test should pin that each tag type still yields the same dictionary-code list, including the default case, which lists every dictionary.